The Fenvezo native video request still reads the ad source item through the old accessors for channel, third-party app id and cache count. It should read the same item fields as the banner, splash, interstitial and reward video loaders, so all ad formats send one consistent set of values.

Before creating the NativeVideoAd, the native loader builds an API object from the source item. It passes getChannelValue() concatenated to a String, getAppIdValue(), getSlotId(), getOwnerCacheCount() and getDspKey(). The other loaders and the reporting JSON are moving to getChannel(), getAppId() and getCacheCount(), and the splash loader now holds an AdLoopRequestInfo.AdSourceItem. This path has to follow. If the old accessors go away, the file probably stops compiling. If they stay but mean something else, native video requests would carry a different channel, app id or cache count than every other format. Owner cache count in particular may not be the same value as the cache count.

I keep the constructor's argument order and the String concatenation of the channel, and I leave slot id and dsp key alone. I only swap the three accessors so this call matches the other loaders exactly. I still need to check whether sourceItem here is declared with the new item type, and to search for any other caller of the old getter names.

A test should build a source item with distinct channel, app id, slot id, cache count and dsp key values. It should then check that the API passed to NativeVideoAd receives those values, with the channel as a String. It should also check that they match the third_appid, criteriaid and channel values put into the reporting JSON.